The tests for the mobile cash member page each start by signing in the shop owner and opening the "mobile_cash_member" page themselves. The same two lines sit at the top of every test, and a fully qualified call to com.valratia.http.NetworkIdler.idle() sits in the middle of one. This setup noise hides what each test is about and makes it easy for the tests to drift apart. The tests should read as just the behaviour they check, with the shared opening done in one place. This matches the tidy-up being applied across the other page tests.

Right now each of the three tests in MobileCashMemberFragmentTest calls signInShopOwner() and then openPage("mobile_cash_member", null) into a local StubActivity named page. The tests are choosing a client, registering a new client, and registering a mobile only once. Only after that does each one do its real work. The first test also calls NetworkIdler.idle() by its full package name instead of importing it.

I'm moving the sign-in and page opening into a JUnit @Before method and keeping the page in a field that all tests read. Every test needs the same signed-in shop owner on the same page with no arguments, so one setup method is the natural place for it. A shared helper called from each test would still repeat the call three times. I'm doing the same to the other page tests (the maintain new member, input goods and gold detail tests), so this file should follow the same pattern. I'll import NetworkIdler and org.junit.Before and use the short name.

The risk is ordering. JUnit runs @Before before every test on a fresh instance, so each test still gets its own freshly opened page and nothing leaks between tests. The test bodies keep their steps and assertions as they are. Choosing row 1 should still link 李四装修公司 as buyMemberName in the cart, and the registration tests still fill et_member_phone and et_member_name before clicking tv_confirm_relevance. Nothing new needs pinning down. The existing assertions should pass unchanged, which shows the setup really is equivalent.